The promotion tables loaded from the AddSenden and AddSdKouka rows are each reachable under two names. One set says "person" (personAges, personRoutes and so on) and is what the loader writes. The other set says "promo" and is what the rest of the game reads. Both names are bound to the same arrays when storage is set up. This is confusing: a reader sees staff-sounding names holding campaign cost and hype data. Each promotion table should have one clear name that says what it holds, and the loader, storage setup, comments and data test should all agree on it.

Right now the loader fills the promotion tables through the private person* fields. For AddSenden it writes the required level into personAges, kind into personSkills, cost into personTraits, hype into personMorale, hype cap into personSalary and sales effect into personHealth, and sendenCount moves on after each row. For AddSdKouka, field 1 picks a campaign row, and ten target/gain pairs go into personRoutes and personSchedules over five slots of two. No counter moves there, so a repeated campaign overwrites its earlier values. The later declaration block holds a second set of static fields: promoRanks, promoTypes, promoNames, promoCosts, promoHype, promoHypeCaps, promoEffects, promoTarget and promoBoost. The storage setup ties each pair together with chained assignments such as personAges = promoRanks = new int[16] and personRoutes = promoTarget = new int[16][5][2].

So there is only one array per table, and the duplication does no harm to the data. The trouble is the naming. Every reader has to work out which person name matches which promo name, and the person names give the wrong idea: personTraits is really a cost, and personSalary is really a hype cap. The aliasing is also fragile. If anything ever reassigns one of the names alone, the loader and the readers would quietly split apart.

I could keep both sets and just add a comment mapping them, but that leaves the fragility in place. Instead I'll remove the person* fields completely and use the promo* names everywhere. They already describe the content, and the rest of the game probably reads them already. I'll declare them once, where the person* fields were, and delete the matching declarations from the later block. The setup then becomes a single assignment per table, with the same sizes: 16 entries for the flat tables and 16 by 5 by 2 for target and boost.

Visibility needs care. The person* fields were mostly private. The later promo* fields were all package-level static. I plan to keep promoNames, promoCosts and promoEffects package-level and make the others private. That only works if nothing outside this class touches promoRanks, promoTypes, promoHype, promoHypeCaps, promoBoost or promoTarget. That still needs a look across the project before I narrow them. Reflection lookups by string name are the easy case to miss, because the compiler won't catch them.

The mapping has to stay exact: ranks from levelNeeded, types from kind, names, costs, hype, hype caps, effects, then target from each targetXY and boost from each gainXY. Swapping target and boost would compile and then silently break the sales effects, so I'll check each pair by eye. I'll also reword the comment over the AddSdKouka block. It talks about a "person row" and "route/schedule" pairs, and should say campaign row and target/gain. Its example of fields 20 and 21 landing in [p][4][1] stays true.

The data test currently reaches personRoutes by reflection through GameDriver.field. Once that field is gone, the lookup would fail, so the test has to ask for promoTarget. It should still check that for every AddSdKouka row, the row's field 20 ends up at [4][1] of the campaign picked by field 1. That pins down both that the loader writes into the renamed array and that the target/boost pairing did not get swapped during the rename.